Bookmark sync in the transport bookmark manager can get stuck for good. If the bookmark database reports an error mid-sync, later sync requests are ignored silently. Switching accounts also keeps a folder reference from the previous account's database. Sync should recover after errors and start clean on account change.

Right now `sync()` calls `bookmarkDatabase.requestSync()` only when `nowSyncing` is false. Its comment says the flag is cleared only after every routes bookmark has been processed. The database listener's `onError` has an empty body. So when the database errors during a sync, `nowSyncing` probably stays true, and every later `sync()` call is a no-op until the process restarts. I'm going to clear `nowSyncing` in `onError`. I'm not adding a timeout or a forced sync, because the error callback is the natural signal that this sync is over. I also need to update the comment on `sync()` so it names both ways the flag gets cleared.

In the account-switch path the old `bookmarkDatabase` is closed, but `rootFolder` is kept. I'll set `rootFolder` to null right after the close so nothing touches the old account's folder before the new database provides its own. I still need to check that every reader of `rootFolder` handles null. A test should fire `onError` while `nowSyncing` is true and then confirm that the next `sync()` calls `requestSync()` again.